Joining a chat room can hang the calling thread forever. After asking for the dialog list, the join keeps polling until the room turns up. If the room does not exist, or the list request fails, it never returns. When called on the UI thread it freezes the app, because the answer can never arrive while that thread is busy waiting.

A join should finish in every case. It should wait for the dialog list where waiting makes sense, log and skip a room that is not listed, and never block the UI thread. The join should also honour the number of history messages the caller asks for, instead of always using 100.

Today the join calls requestDialogs(), looks the room up, and then spins in a while loop until getDialog(roomName) returns something. mDialogs is only replaced in the onSuccess callback of the dialog request. That leaves nothing to end the loop if the room is absent or the request reaches onError, so the thread never comes back. On the UI thread it is worse: the callback probably has to run on that same thread, so the wait can never be satisfied. Separately, DiscussionHistory.setMaxStanzas and the builder's setPagesLimit are both hard-coded to 100, so the caller's numhistory has no effect.

I want the loop to stop once the request made by this join has been answered, whether with a list or an error. The simplest signal is a counter, mDialogAnswers, which both callbacks increment. The join snapshots it before calling requestDialogs() and waits while it is unchanged. That is lighter than introducing a latch or wait/notify around a callback API. mDialogs and the counter are written on the callback thread and read by the waiting thread, so both become volatile. Otherwise the spinning thread might never see the update.

On the main looper I don't wait at all: I check Looper.myLooper() against the main looper and fall through immediately. After the loop I look the room up once more. That covers an answer that lands between the last poll and the exit. If the room is still missing, I log an error and return without joining, rather than dereferencing a null dialog. An answer to an earlier, still-pending request could also end the wait early. I accept that, because the fallback is a missing-room log, not a hang. The loop is still a busy wait off the UI thread, but now it is bounded by an answer.

The history size passed in should replace both uses of 100. A test should call the join from a background thread with mDialogs emptied, once for a nonexistent room and once for a real one. Both threads must finish. Exactly one ChatJoinedRoom callback should arrive, and it should be for the real room.